The splash screen activity keeps its slide container in a field called mViewSwitcher, but the field is declared as a ViewAnimator. Anyone reading the class expects a ViewSwitcher, which holds only two children, yet this container holds one child per splash image and steps through them all. The mismatch makes the rotation logic confusing to follow and maintain. The field name should match its real type so the code reads truthfully. Behaviour must not change: images are still added, animated in and out, and advanced on the same schedule.

At present SplashActivity declares a private ViewAnimator but names it mViewSwitcher. In onCreate it looks the view up by the "vsg_sdk_splash" id, sets the in and out animations from the anim resources, and adds every ImageView in mImageViews to it. MyHandler then compares msg.what against the container's getChildCount(), calls showNext() and schedules the next message after DURATION. Once the count is reached it clears the image list and moves on. Nothing here relies on ViewSwitcher's two-child limit or its factory API. The name is simply wrong for the type, and a reader could assume the two-view limit applies.

I want to rename the field to mViewAnimator and leave its type as it is. I could change the declared type to ViewSwitcher to fit the name, but a ViewSwitcher refuses more than two children. The loop that adds a child per image would then throw whenever there are three or more splash images. ViewAnimator is the right type, so the name is what has to change.

The field is private. Its uses are probably all inside this file: the declaration, the three setup calls in onCreate, the addView call in the loop, and the two uses inside the static nested handler, which reaches it through the activity reference. All of them must be renamed together or the file won't compile. I still want to confirm that no subclass or reflection code depends on the old name. Since the field is private, that seems unlikely. No behaviour changes, so a test only needs to show that nothing broke: with several images the splash still advances through each one and then finishes, and with none it takes the else branch.